Analytics calls in the app go through two separate entry points: a small AnalyticsEvents helper and the larger EventLogger class, which already builds the common event parameters. Having both makes it unclear which to use and lets the two drift apart, for example in how base parameters are assembled. The video chat presenter, chat bar, block list, recharge dialog and home cards all still call the older helper. I want a single analytics entry point, with every caller going through EventLogger. Event names, parameter keys and values must stay exactly as they are, so existing dashboards keep working.

VideoChatPresenter logs several events through AnalyticsEvents. reportGiftResult builds base params and adds gift_id, gift_name, price, result, from_jid and to_jid, then sends event_star_send_gift_message_result. Two message-status callbacks call logSendGiftResult with targetJid and a source. In one of them the source is "star_ask_for_gifts" when the item id matches the fragment's askGiftId, and "gift_button" otherwise. Applying a filter sends event_use_filter with filter_index. Tapping an emoji sends event_send_emoji with target_jid and emoji_name. None of this logic is wrong. The problem is where it routes: a second analytics facade that sits next to EventLogger, which already has newParams and addCommonParams.

I will give EventLogger the helpers that callers need, under the same names and signatures: createBaseParams, sendEvent, logSendGiftResult and logFollowResult, plus account-param and result helpers. Each call site then only changes its class reference and import. I also change newParams to return EventParams, so both builders produce the same type. I considered two other routes. One is to rewrite callers against newParams and the tracker directly, but that touches every event's construction and risks changing keys. The other is to keep AnalyticsEvents as a thin delegating shim, but that leaves two names for the same job, which is the confusion I am trying to remove.

Other callers move over the same way: ChatBarView (the video chat click and follow results), UnblockClickListener, LiveRechargeDialogFragment and CardClickListener. More files probably reference the old helper too, and I need a project-wide search before the old class can go. I also have to confirm that the pb passed to logSendGiftResult in the presenter is compatible with the GiftSendRecord parameter the EventLogger version takes.

The main edge cases are in parameter content, not control flow. EventLogger's createBaseParams calls addCommonParams, so I need to check that the old helper added the same common keys. If it did not, every migrated event silently gains or loses fields. logSendGiftResult writes is_vip and price as strings and puts source and target_jid explicitly, and those must match what the old version sent. Result-value conventions differ between helpers ("Success"/"Failure" versus others), so I must not normalise them while moving code. Null handling should be left alone, for example a null anchor status reported as "unknown", or account fields omitted when no account info exists.

A test should stub the tracker and trigger each presenter path. For a gift, check that event_star_send_gift_message_result carries all six keys with the status name as the result. Check that an ask-for-gift match yields source "star_ask_for_gifts" and any other gift yields "gift_button". Check that event_use_filter carries the index and event_send_emoji carries target_jid and emoji_name. A second check should compare the common keys from createBaseParams against what newParams produces, so both builders are shown to agree.